In TalendRating, the code that finds the audit logo for the report names its variables misleadingly. The URL is called `sqlurl` even though it points at a PNG, and the decoded path is just `decode`. The names should say what they hold so the logo lookup reads clearly. Behaviour must not change.

The method builds the report parameters. It finds "reports/audit_logo.png" in the org.talend.commandline.audit bundle and turns it into a file URL with FileLocator.toFileURL. It URL-decodes the path with UTF-8 and stores the absolute path of the resulting File under LOGO_FILE. The logic is sound, but the URL variable is named `sqlurl`, which points a reader toward some SQL resource that isn't there. The decoded string is named `decode`, a verb that says nothing about its content. I'll rename them to `logoUrl` and `logoPath` to match the logo they describe.

This is a pure rename inside one method, so nothing outside it changes. The calls to find, toFileURL and URLDecoder.decode stay the same, as do the existing comments and the LOGO_FILE value. I'm not going to touch `file` or `filename`, since they already read well enough. Any existing test that checks LOGO_FILE resolves to the logo, including a path with percent-encoded spaces, should still pass unchanged.